The payment methods screen mishandles its configuration. When no payment id is passed, as when the screen is opened from the more menu, the id comes through as 0 instead of "none", so later code cannot tell "no payment" from a real id. After the fragment is recreated, its configuration is read from the saved state instead of the original arguments and can be lost. Outside the pricing flow, tapping "add card", or being sent straight to adding a card, crashes when no country code was given, even though that flow never uses it. Events also keep being collected after the screen's view is gone. The screen should keep its configuration and work in every entry flow.

In onCreate the fragment reads its configuration from savedInstanceState first and falls back to arguments only if there is no saved state. On recreation a saved bundle is normally present, and it probably does not carry the PaymentMethodsFragment.* keys, so paymentType, paymentId and countryCode can come back empty. The arguments bundle is kept across recreation anyway, so I will read only from arguments and still throw if they are missing. paymentId uses Bundle.getLong, which returns 0 for an absent key. Because createArgs writes the id only when it is non-null, a missing id turns into 0. I will check containsKey first and use null when the key is absent, so a real id of 0 still comes through as 0. PaymentMethodsActivity reads the same key the same way, and its launchPaymentCard doc says the card form gets 0, so I will apply the same fix there and correct that doc.

The crash comes from forcing countryCode with !! in the click lambda, before onAddCardClick has checked isPaymentSourceForPricingFlow. Only launchCardNewActivity needs the code. The booking branch, launchBookingCardNewActivity, does not. I will make onAddCardClick take String? and move the !! inside the pricing branch. The pricing flow keeps its requirement and the booking flow stops crashing. The same early !! is in PaymentMethodsViewModel, where it auto-launches the add-card screen when credit card is the only method and there are no personal cards. So launchCardNew, and the factory's launchCardNewCallback, must become (String?) -> Unit, and the value passes through without !!. The onAddCardClick signature change has to be checked against any other callers.

The event flow is collected with launchIn(lifecycleScope), which is tied to the fragment, not its view. After the view is destroyed and recreated, the old collector keeps running and a second one is added, so events such as navigation may be handled twice or while there is no view. Switching to viewLifecycleOwner.lifecycleScope ends the collection with the view.

Tests should cover these cases. A recreated fragment keeps paymentType, paymentId and countryCode from its arguments. No id gives a null paymentId, and an explicit 0 stays 0. In the booking flow without a country code, both the add-card tap and the auto-launch open the booking card form without crashing. After a view is recreated, each event is handled only once.